The settings screen tests do not follow the paths a player actually takes. The language test builds the game screen and calls a method on it directly, so it never proves that picking the language item from the game menu opens the settings screen with the chooser. The reset test only checks the purchased-item counter after the restart. Whether a reset wipes balance, generator levels, game level, clicks, total money and achievements is checked only elsewhere, by calling the pre-restart cleanup by hand. The tests should start from the real menu and the real reset button, and check that every piece of progress is gone.

Right now `languageItemOfTheGameMenuOpensTheChooser` gets a `GameActivity2` from `AppStart.launchToNextScreen(null)` and calls `exitToSettings(true)` on it. Then it starts whatever activity the game started next. That skips the menu completely. If the menu item were wired to something else, or stopped passing the language flag, the test would still pass. `resetCountsDownFiveSecondsThenWipesProgressAndRestarts` does go through the real reset dialog, the five-second countdown, the scheduled alarm to `SplashActivity` and the killed process. But the only progress it sets up is one `recordItemPurchase`, and afterwards it only checks `getItemsAmount`.

The fuller check lives in `StoresTest.resetBeforeRestartLeavesNoProgress`. That test calls `prepareForRestart` on game progress and stats itself, with a comment saying it copies `AndroidUtils.restartApp`. So it copies the implementation instead of exercising it. If the real reset path ever skipped one of those calls, nothing would fail. I want that scenario to run through the settings button, so I'm moving its setup and assertions into the settings reset test and deleting it from `StoresTest`.

For the language test I'll use the shared `GameScreen` helper that the other test classes now use. `open()` brings the app up to the game screen as a fresh process would. `chooseFromMenu(..., 1)` taps the menu entry at position 1, which is the language item. `nextStarted()` returns the intent that was launched. The test then asserts three things: the intent targets `SettingsActivity`, it carries `SettingsActivity.langFragmentTag` as true, and starting it shows the language fragment. Going through the menu means the helper also has to drive `MenuFragment`'s list and ButterKnife's click guard. That is why a shared helper is better than another private shortcut in this class. `GameActivity2` and the `exitToSettings` call drop out of this test. The private `idle` using `Looper` and `Duration` moves to the shared static import, and the `Looper` and `Duration` imports go away.

The reset test now builds real progress before pressing reset. It loads the economy and sets the balance to 100. It buys the first generator, raises the game level once, records ten clicks and unlocks `Achievement.CLICK_1`. After the alarm and process-kill checks, it reloads data and economy the way a new start would. Then it asserts the balance text is "0", the first generator is at level 0, the game level is 0, clicks plus items is 0, total money is `BigDecimal.ZERO`, and `CLICK_1` is locked. This gives the same coverage as the old store test, but it now depends on what the button actually does.

One edge case is the economy singleton. It outlives the test's Application and keeps its listener and score board. So it must be reloaded before the purchase and after the restart, or the assertions could read stale in-memory state instead of what was saved. The purchase also needs enough balance, which is why the balance is set explicitly first.

I'm also dropping `initSettings()` from `@Before` and keeping `initGameData()`. I still need to confirm that settings are loaded by application start or by the fresh-process reset, so the remaining settings tests still read back correctly. `StoresTest` and `EconomyTest` switch their setup to `GameScreen.newProcess()`, so both classes reset the shared singletons the same way. The tests have to pin down three things: the menu path produces the right intent and extra, the full progress set is wiped by the real reset, and the countdown and relaunch behaviour stays as asserted before.